The Compose lambdas and default callbacks across the app signal "no result" by returning an unclear value, V5.w_2.a, instead of Kotlin's standard unit value. That makes them hard to read and ties them to an odd name. They should all return Kotlin's Unit directly.

Today the content lambda in LibInfoComposables renders two text rows, the library's name with its version and then its license name. It then returns V5.w_2.a as its result. The same return appears in many other lambdas and no-op callbacks, such as click handlers, state setters, lazy item content and default form callbacks. V5.w_2.a is probably meant to be the unit value, but its name hides that. I want each of these to return kotlin.Unit.INSTANCE, which is what Kotlin function types expect and which any reader recognizes.

I am not replacing the call sites with a different helper or changing the functional interfaces, because only the returned value is the issue. Each file needs an import of kotlin.Unit. I still need to check the other users of V5.w_2.a and whether it is identical to Unit.INSTANCE. If any caller compares the result by identity, behavior could shift. A test should confirm that the lambdas still render and dispatch as before and return Unit.INSTANCE.